The service-network web screen, like the other web screens in the app, still uses the old jsbridge listener and its callback names. The app is moving its web pages onto a shared bridge, and this screen needs to use it. Phone-number taps, the select-data result and the page-load progress handling should keep working exactly as they do now. Otherwise the screen stops compiling or silently loses its page callbacks once the old bridge goes away.

Right now the activity imports jsbridge.JsEventListener. It reaches the inner web view through binding.webView.webView and attaches a WebChromeClient whose onProgressChanged clears locatePending so the location is sent only on the first full load. On that same inner view it registers a listener overriding onCallPhone, which dials through CallPhoneUtils.setPhone on the main dispatcher, and onSelectResult, which builds a result Intent. The replacement listener lives in app.bridge and names its callbacks after the messages the page sends. So onCallPhone becomes tel and onSelectResult becomes selectDataResult. The inner view is now reached with getBridgeWebView() instead of a property.

I could keep the old names and adapt them inside the bridge, but OrderDetailActivity, OrderCarListActivity and SecureFragment all move to the same names and accessor. It is simpler to match them than to keep two vocabularies. Each override still calls super first and keeps its body, so behaviour stays the same. getBridgeWebView() is still nullable. If it returns null, neither the chrome client nor the listener is attached, and the location and callbacks never fire, as before. MaintainCarActivity also switches its script calls from evaluateJs to loadUrl, and other screens probably need a look too. A test should check three things: a tel message from the page reaches CallPhoneUtils, selectDataResult still produces the result Intent, and the location is sent only once across repeated progress-100 reports.